Our UI tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not reach the view: it is hidden, zero-sized, disabled, covered by another view, or sitting in a popup that never opened. The tests can therefore pass on screens a user could not get through. I want every press in the order, after-sales, cart, home and wallet tests to behave like a finger on the screen, so that a press only counts if the view is really there and really receives the touch.

In this order test, every step that moves the user on calls `performClick()` on a view. That covers opening the all-orders list from `MyOrderActivity`, choosing a row's `layout_normal_item`, tapping `tv_right` to pay, picking options inside the latest popup window, the back arrow, and the search bar `clSearchTop`. `performClick()` runs the click listener right away, whatever the view's state. The private `tap(Activity, TextView, int)` helper already asserts `isShown()` and a non-zero height before clicking, which shows we care whether the button is reachable. The other call sites skip that check completely.

The cause is the API itself. `performClick()` never goes through touch dispatch, so it ignores hit-testing, overlapping views, `isEnabled`, and whether the view's window is on screen at all. A regression where a button is covered, collapsed to zero size, or left out of the laid-out hierarchy would not break any of the tests at the other call sites. Adding `isShown()` assertions at every site would only cover part of that and would be easy to forget. The better fix is to press through one tap helper on `Screen`, next to `follow`, `idle` and `texts`. It probably dispatches a down/up touch pair at the view's on-screen centre through its window, so the real dispatch path decides who gets the event.

I'm choosing a shared helper over a local one in each test class because the same problem appears in the after-sales, shopping-cart, home and wallet tests. All of them should switch in the same way. The home test adds a check that the scan shortcut opens login when signed out. The wallet test stops using an ARouter call and instead taps the Mine tab (`app_nav_mine`) and then its wallet entry. Because that entry now opens through the application, the test reads the next started activity from the application shadow rather than the activity shadow. Those follow the same idea: get there the way a user would. Inside this file, the private `tap` helper keeps its label and visibility assertions and hands the press to the shared helper.

There are several edge cases. Popup contents such as `tv_payMethodValue`, `ctv_walletPay` and `tv_payNow` live in a separate window from `getLatestPopupWindow()`, so the helper has to send the event to that window and not the activity's decor view. Views found through `findContainingItemView` inside a RecyclerView must already be laid out, or their centre makes no sense. That is probably why the existing `Screen.idle` calls come before those taps. In the home test, the press goes to the parent of a text view, so the touch has to land on the parent's bounds and the parent has to handle it. `RadioButton`s in the evaluation screen need to change state through the touch as well. A `null` from `findViewById` should fail loudly and not be skipped.

The helper's contract matters more than each call site. A tap on a shown, enabled view whose centre it covers must fire its listener exactly once. A tap on a hidden or fully covered view must not. A tap on a view inside a popup must reach that view. Ideally the helper fails with a clear message when it cannot deliver the touch, instead of quietly doing nothing.

After the switch, the existing assertions should still hold. Each tap on `allOrderView` should still lead through `Screen.follow` to `OrderManageActivity`. The back arrow should still leave `details` finishing. The electricity-order row should still make `clElectricityOrder` visible. If any of them now fails, that failure is exactly the reachability bug these tests were hiding, and I'll look at each one before touching the assertion.